The inquiry response class for the top screen no longer builds. Its `toModel` mapping and its two status accessors still use names that `CalbeZaInfoInquiryModel`, its nested item types and `Codeisyif` no longer declare. The magi state is read through a getter call, the HTTP check is read as a property, and many constructor arguments use old parameter names. I want the mapping to compile against the current declarations, with every response field still reaching the same model field as before, so the top screen and the view models that use this model work again.

Right now `CalbeZaInfoInquiryResponse` reads `magiState` through `codeisyif.getMagiState()` and `isHttpResponseSuccess` through `codeisyif.isHttpResponseOk` as a property. `Codeisyif` is used the other way round elsewhere: `GetQrFinishResponse` already reads `codeisyif.magiState` as a property, and it is being moved to calling `isHttpResponseOk()` as a function, as are `ReadQrCodeResponse` and `QrPayResponse`. So both accessors here are written against an API shape that no longer exists. I'll switch them to the property and the function call. I won't add a `getMagiState()` back onto `Codeisyif`, because the sibling responses (`SevenChargeResponse`, `SmartLoanInquiryResponse`, `AgreementsResponse`) are being moved to the property too.

Most of the breakage is in `toModel`. Every argument to `CalbeZaInfoInquiryModel` is passed by name, and many of those names no longer match the constructor. Examples are `isManipulationResult`, `magi`, `openUser`, `user`, `onetime`, `campaignBanner`, `monochrome`, `appcontrolItem` and `sdkAvailability`. The model probably declares these as `isManipulationResultSuccess`, `magiItem`, `isOpenUser`, `userItem`, `onetimeCodeItem`, `campaignBannerItem`, `blackListItem`, `appControlInfo` and `isSdkAvailable`. The remote data source is being moved to build the model with `isManipulationResultSuccess = false`, and the view models read `magiItem`, so those two names at least are settled.

The same mismatch runs through the nested types:
- `OnetimeCodeItem` expects `onetmBarCd`.
- `CampaignBanner` takes short names: `id`, `url` and `img`.
- `Info` takes `id`.
- `BlackList` takes `url`.
- The point item expects `pointUseable`.
- The balance item keeps the upper-case `ALL` in `availableALLBalanceLcy`, `totalALLTDBalLcy` and `totalALLSDBalLcy`.

`AppControlItem` is the largest block and the least regular. Some parameters are camelCase with a unit suffix, such as `socketReconnectIntervalSecond`, `socketPingIntervalSecond` and `socketConnectTimeoutSecond`. Others are plain snake_case copies of the JSON keys, such as `lawson_explanation1_display`, `url_list_for_control_cpm_pay_phase2` and `lower_limit_amount_imparting_point`. A few have different meanings in their names, such as `pointErrorTextDuringUnavailableConnect` for the restriction text and `qrCodeCache` for the cache flag. The naming is uneven, but I'll match the declared names exactly rather than tidy them. Renaming the model instead would spread changes into every consumer of these fields.

I'm deliberately changing only the names on the left of each `=`. Every value expression stays as it is. The null handling (`?.let`, `?.map { }?.let`) is unchanged, so a missing block still yields a null item. `toIntOrNull()` on the lower-limit amount is unchanged, so a non-numeric string still becomes null. The constructor takes named arguments, so order doesn't matter. What I must watch is field identity: a wrong pairing between two parameters of the same type, such as the several URL lists or two booleans, would still compile. I'll check each pairing by meaning rather than relying on the build.

Other places need the same alignment. The view models now read `magiItem.isHttpResponseSuccess` as a property. `AgreementsResponse` and `Allagreements` move from getter calls to properties on `UserType`, `AgreementType`, `HttpStatusCode` and `PpmCodeConstants`. The remote data source switches to `ApiHelper.getUserAgent()`. I'll still need to look over the remaining response classes that touch `Codeisyif` or `MagiItem`, so nothing is left using the old shapes.

A unit test for `toModel` should build a fully populated response and assert that each model field carries its source value. This covers:
- the three campaign banner fields;
- each app-control field, especially the three socket timings and the several URL lists;
- the three `ALL` balance fields;
- `pointUseable`;
- `magiItem`, which should reflect both the codeisyif status and the state.

A second case should pass a response with the optional blocks null and assert the corresponding items are null. It should also check that a non-numeric lower-limit amount maps to null.